On an unpaid order's detail page, which is reached from the shared order-list entry, the user taps "关闭交易" and confirms. The order closes and the page now offers "删除订单". If the user then presses the back key, the app should return to the order list exactly once. It should not stack another copy of the list or start any other screen on top of it. Otherwise the user has to press back again through duplicate pages, which feels broken.

The flow I need to protect is this. A buyer's order with code "303" is opened through the share entry "订单列表" for the seller's phone. From there the user taps "查看详情", which lands in MyPublishDetailActivity, and then closes the trade. After confirmation the order status becomes 40 and the detail page swaps its action to "删除订单". The worry is what the back key does next. The detail screen may both finish itself and launch the order list again after the status change, and in that case the user would see the list twice. I probably need to look at how MyPublishDetailActivity handles back after an order mutation, and whether it signals the list through a result or by starting a fresh activity.

The test should press back the way a real device does, with a KEYCODE_BACK down event followed by an up event dispatched to the detail activity, rather than calling finish or onBackPressed directly. That way the key-handling path is the one exercised. After backTo(orders, detail) returns us to the existing list, the test asserts that the shadow application has no next started activity. That pins the "once" part: the existing list comes back and no duplicate is launched. It also checks o.status equals 40 first, so the close really happened before back is pressed.